When a picture cannot be written, the dialog helper's bitmap save only prints a stack trace and hands back null. Callers that skip the null check carry on with a missing file. Failures should reach the caller directly so each screen can react properly.

Today saveBitmap opens a FileOutputStream inside a try block. It catches any IOException, prints it and returns null. In the finally block it closes the stream and swallows any error from close. So a failed open becomes a quiet null, and a failed close still gives back the path as if the write had worked. Keeping the null return and only documenting it would leave every caller guessing. A checked IOException makes the compiler force each caller to decide what to do.

I can open the stream before the try, so the finally block no longer needs a null check, and simply close it there, letting any close error propagate. The path is returned after the try. The PNG-for-.png, JPEG-otherwise choice and the qualities of 100 and 90 stay the same. Every caller of saveBitmap now has to catch or declare IOException, and any null checks on its result probably become dead and need a look. A test should check that an unwritable target throws, and that a normal save returns the file's path with the format chosen from the extension regardless of case.